The Facebook share test stops at the intent the app hands off. It never checks that the Facebook app's share activity actually opens on the simulated device and receives the share. The test should follow the handoff to that activity and check what it was given, so it covers what a user would see.

Right now the test opens the track sheet, clicks R.id.facebook, and pulls the intent from shadowOf(sheet).getNextStartedActivity(). It then asserts that the package is com.facebook.katana and reads the protocol args bundle. The Host treats any intent outside our package as a request to the system and skips it, so nothing on the Facebook side ever runs. With the Host set up to resolve intents aimed at FacebookApp.PACKAGE to a real activity (FacebookApp.ShareDialog, registered as the platform component), the test can keep a reference to the Host, call device.pump(), and inspect device.current().getIntent().

The Host rewrites that intent with setClassName. So the package check can read getComponent().getPackageName() rather than getPackage(), which would still be set. The title and link assertions on the EXTRA_PROTOCOL_METHOD_ARGS bundle stay as they are. What the test pins down is that the Facebook activity is in front and was handed the expected title and a link starting with the share-invite URL.